Several call sites use named arguments that no longer match the parameter names of the constructors and functions they call, so the code probably fails to build. The hole-by-hole stats page setup is one of them. Call sites should line up with the current declarations so the project compiles again and behaves as before.

When the stats publisher builds a HoleByHoleStatsPageViewModelImpl, it passes `getNavigationDelegate` and `holeByHoleDataPublisher` as named arguments. Kotlin checks named arguments against the declared parameter names. The declaration now uses `navigationDelegate` and `holeByHoleScorePublisher`, so this call probably no longer resolves. The same drift shows up across the score screens, for example `i18n` versus `i18N`, `teeColorId` versus `teeId`, and `healthStatsDataLiveData` versus `healthStats`. I'm aligning each call with whatever its target now declares, even where a name such as `teedId` looks unclear.

I could switch to positional arguments to escape the naming churn. I'd rather keep named ones, because several parameters share types, such as the lambdas and publishers here, and names guard against swapping them. The values stay exactly the same: the lambda returning `navigationDelegate`, `holeByHoleData`, and `navigationData.par ?: 4`. Behaviour should not change. The build is the main check. Any existing stats-page tests should pass unchanged, and a test could also confirm that the first hole-by-hole score still feeds the view model.